The comments in the tentacle render layer say that carried mobs are drawn with the rig. The tentacles carry blocks, not mobs, so the wording misleads anyone reading or changing the grab rendering. The comments should describe what is actually carried.

The class doc on TentaclesLayer and the inline note before the call to TentaclesGrab.renderCarried both say "carried mobs". The layer renders the tentacle rig on the player's body and then calls renderCarried with the same matrices, so whatever TentaclesGrab carries is drawn in the rig transform. What it carries is blocks, which makes "mobs" a stale or wrong description. I still need to confirm in TentaclesGrab that nothing else, such as entities, goes through renderCarried. If something does, the wording should cover that too.

This is a comment-only fix: I replace "mobs" with "blocks" in both places and leave the push/pop of the matrix stack, the WingsAnimatable handling and the renderCarried call alone. A nearby cleanup in TentaclesGround moves a misplaced doc comment so it sits above STANCE_SPEED, which it describes. Behaviour does not change, so no test is needed beyond checking that the build still compiles.